The protostuff serialization helper in the POS common server utilities calls into protostuff through unclear short names like l_2 and h0_2. These do not line up with the library's published public API, so the code is hard to read and will probably not build against the standard protostuff artifacts. Serialize, deserialize and schema lookup should use the library's documented entry points, and their behaviour should stay the same.

Right now ProtostuffUtils imports io.protostuff.l_2 and io.protostuff.runtime.h0_2. The code calls l_2.b for serialization, l_2.a for merging bytes into a new message, and h0_2.k to build a schema. From the argument shapes, these are probably the library's toByteArray, mergeFrom and RuntimeSchema.getSchema. The names are unclear, so I plan to switch to ProtostuffIOUtil and RuntimeSchema, which are the public classes the real protostuff-core and protostuff-runtime jars expose. Writing a local wrapper that keeps the odd names would leave the confusion in place, so calling the documented API directly is the cleaner fix.

The surrounding logic keeps its current shape. The 512-byte LinkedBuffer is cleared in finally even when serialization throws. Schemas go into the ConcurrentHashMap only when they are non-null, and a null result is looked up again on the next call. One thing still needs checking: the build file has to declare the protostuff-core and protostuff-runtime dependencies, and other code may refer to the unclear class names. A round-trip test should serialize a sample object, deserialize it into the same class and assert the fields are equal. It should also call getSchema twice to confirm the cached instance is reused.